Several names in the international transfer configuration flow no longer describe what they hold, and that makes the code hard to read. The amount display model calls the formatted amount "text", and calls the formatted zero "last valid text" when it really serves as a placeholder. The shared currency type used for the default currency has a name that no longer fits. Currency choices and the interactor state carry vague names too. Please give these clear, consistent names so each one says what it holds. On screen, nothing should change: amounts, balance, fees and their formatting stay exactly as they are.

Today the presenter builds two AmountViewModel instances in showAmountDisplays, one for the debit side and one for the credit side. Each one gets the amount formatted with its own decimal count under the name text, the currency, the decimal count, and a lastValidText that is simply BigDecimal.ZERO formatted with that same decimal count. The account balance and the four fee methods (showFees, showFeesTotal, showTotalFee, showFeeLabel) all go through currencyFormatter.formatTransferAmountWithDigits. They pass TransferCurrency.DEFAULT and its decimalCount. For showFees and showFeesTotal, the second argument to the view is the negation of featureFlipper.isEnabled(FeatureFlag.UPDATE_BENEFICIARY).

The trouble is naming, not behaviour. lastValidText suggests something taken from earlier user input, but it is always a formatted zero. It works as a placeholder, so I will call it hint. text is really the formatted amount, so I will call it amount. The shared currency entity is being renamed to BnppCurrency in the shared entity package. This file imports it and reads DEFAULT and DEFAULT.decimalCount from it, so the import and every use have to follow. The same cleanup reaches the collaborators as well. The interactor now uses exchangeRateVisible instead of isExchangeRateVisible. Its request field is debitCurrencyDecimalCount instead of decimals. It reads destinations through getTransferDestinations(). CurrencyChoice gets displayPriority, decimalCount and isSelected.

I could keep the old names with a typealias, or add the new property names next to the old ones. That would leave two vocabularies in play, and the old names would keep misleading readers. A straight rename makes the compiler find every caller. So I am renaming the model parameters and the currency references in place. I am not adding compatibility shims.

The values must not move. Each side's hint still uses that side's own decimal count. The debit side takes debitDecimalCount and the credit side takes creditDecimalCount, so a zero-decimal credit currency still gets a hint with no decimals. Balance and fees keep the default currency and its decimal count, and the feature flag condition stays as it is. In the interactor, updateRates moves to non-null BigDecimal parameters, and resetAmounts becomes public. Every caller of updateRates probably already passes non-null values, but I still need to check that. Every view or adapter that reads the AmountViewModel fields must switch to amount and hint. The same goes for code that uses the currency type, the CurrencyChoice fields, and the interactor's repository property. All of that still needs a look across the project.

The presenter tests should pin down three things. showAmountDisplays should produce two models whose amount is the formatted input and whose hint is zero formatted with that side's decimal count. The fee and balance methods should call the formatter with the default currency and its decimal count. showFees and showFeesTotal should pass the inverse of the UPDATE_BENEFICIARY flag. Any existing tests that build AmountViewModel or CurrencyChoice with the old parameter names will need updating. Their expected values should stay unchanged.